IconPainter has piled up aliases for the same operations. setOffset and setAnchor both set the pivot. recycle/release and recycleAll/release do the same thing. drawCentered, drawGlow and drawIcon with four arguments just forward to draw or drawTinted. drawIcon with an align argument, drawIconAligned and drawFrame all do the same aligned draw. iconWidth and iconHeight duplicate width and height. Callers can't tell which name is canonical, so each operation should have one name and the duplicates should go.

Today IconPainter keeps iconWidth/iconHeight set to the same values as width/height. setAnchor calls setOffset, and reset sets the pivot to the frame centre. release wraps recycle, and the static release(IconPainter[]) wraps recycleAll. drawCentered is just draw. drawGlow and the four-argument drawIcon are just drawTinted. drawIconAligned and drawFrame forward to the five-argument drawIcon, which does the real alignX/alignY cell draw. I'll keep one name per behaviour: setAnchor, release, drawTinted, draw and drawIconAligned. The aligned drawing body moves into drawIconAligned. I'll rename reset to centerAnchor because "reset" doesn't say it centres the pivot, and I'll drop the two size fields. I keep the descriptive names rather than the older ones they forwarded to, because "anchor" matches the class comment and "aligned" says that the flags, not the pivot, place the frame.

Every caller has to move over. That covers SpriteReader's setOffset, OptionPanel's iconWidth/iconHeight and drawIcon, and GameView's drawIcon, drawCentered and reset. GameView also uses RectLayout's makeRect and makeRectAligned, which are getting the same cleanup. The remaining callers in files I haven't gone through still need a look. EngineTest should keep checking that the anchor shifts the frame, that the aligned draw follows the flags and ignores the pivot, and that drawTinted still uses the tint while draw and drawIconAligned do not.